The Robolectric UI tests reach whichever dialog was created most recently and then look inside it for the confirm button, input field, list or date wheel they need. When the app opens another dialog just before or after, such as a loading indicator while a request runs, the test grabs the wrong one. It then fails with a null view or clicks nothing, depending on timing. The tests should find the dialog that actually holds the view or text they mean to use, so they pass regardless of what other dialogs the screen opens.

Across the product, course, customer, account and content tests, each step that touches a dialog calls ShadowDialog.getLatestDialog(). It then does findViewById for btn_confirm, et_message, recycler, tv_start_date or et_price, or reads the decor view for tv_content or the "确定" button of the date picker. That works only if the dialog the test wants is the last one created. The app does not promise that. A request started by the click can raise a progress dialog of its own, and a confirmation can follow a selection dialog. Then getLatestDialog() hands back a dialog with none of those views. findViewById returns null and the click fails, or the test reads text from the wrong window. The failure depends on the order in which the app builds dialogs, not on what the user sees, so it is brittle.

I want the tests to say what they are looking for rather than when it was created. I plan two small helpers in the shared test base class. The first finds a dialog that contains a given view id, or a view with given text, and returns the Dialog. The second returns the view with that id straight from such a dialog. The second covers the common one-liner cases: "click the confirm button", "pick from the list". The first covers cases where the test keeps the dialog and fills several fields, like et_message plus et_no for delivery, or et_price plus et_hour. It also covers the date picker and the not-online share notice, where the test wants the decor view. The text form exists because the date picker is found by its "确定" label rather than by an id of ours.

The obvious lighter fix is to take the last entry of the shown-dialogs list instead of the latest created one. That is still ordering-based and breaks the same way once a loading dialog sits on top. Matching by content is what a reader of the test means anyway. It also makes each call site state its expectation, which helps when one does fail.

Edge cases matter. Several dialogs can carry btn_confirm, and an earlier confirmation may still be around after dismissal. So the search should prefer dialogs that are showing, and among those the most recent, so a stale one does not win. The helper should fail with a clear message naming the id or text, not return null. One caller in the course tests calls the text lookup inside a waitFor loop, so I need to check how a miss behaves there. It should not break the polling before the wheel appears. Text matching should compare whole text, as the existing choose logic does, not substrings.

Once every call site is moved, the ShadowDialog import goes from the product, course, content and account tests. The account tests keep ShadowAlertDialog. The helpers used by other tests, answer in the customer tests, choose in the content tests and confirmDate here, switch too, so every flow that goes through them benefits. Files I am not touching directly probably use the same pattern and need a look.

A test should pin down the core property: with a dialog holding et_message shown and a second dialog without it created afterwards, the lookup by et_message returns the first. With no matching dialog showing, it fails with a message rather than a null. The existing flows here already cover the ordinary cases: adding a type, delete, cancel order, deliver, date picking and gallery choice.